The Shiply installer code is hard to read. Every log call in it spells out the fully qualified logger class path inline, so each statement carries a long package prefix. In `install` the resolved plugin service also sits in a one-letter local, which makes the fetch and error paths harder to follow. The code should read cleanly: logger calls in the short form used elsewhere in the SDK, and a descriptive name for the service variable. Behaviour must not change. Log tags, messages, levels and callback results must all stay the same, because other code and log tooling rely on them.

Right now the installer logs through `com.tencent.mobileyybad.comm.log.YYBAdLog` in fully qualified form at every call site. That covers `resolveService`, `install` with its `onSuccess` and failure branches, `resolveEffectiveVersion`, `logVersionBanner` and `readApkVersionName`. The file's imports include `Application`, `Context` and several plugin-package classes, but not the logger. In `install`, the result of `resolveService(context)` goes into a local named `s`. That local is null-checked, its class name is logged, and it is the receiver of `fetchLatestPlugin`.

Nothing here is broken at runtime. The problem is readability. The package prefix takes up most of each logging line, so the actual message is pushed to the right and the structure of the method is hard to scan. The name `s` gives no hint that it holds a `ShiplyPluginService`. That matters in a method that also has `appCtx`, `pluginFile`, `classLoader` and a long list of timing values.

I'll import `com.tencent.mobileyybad.comm.log.YYBAdLog` once at the top and call `YYBAdLog.i/w/e` directly. I'll rename `s` to `pluginService`. I could use an import alias or a small private log helper inside the object, but both add indirection for no benefit. Other code in the SDK already calls `YYBAdLog` by its simple name, so a plain import matches what readers expect. Everything else stays exactly as it is, character for character: every argument, the `TAG` value, the `LOG_PREFIX` interpolation, the `Throwable` passed to `e` and `w`, and the log level of each call. The Chinese message about `loadLibrary` and the hard-coded SDK version string in the banner are also left alone.

Before adding the import I need to check one thing. Nothing in this package or file should already declare a `YYBAdLog`, or import a different class with that simple name, or the bare name would resolve to the wrong thing. `TAG` is file-private, so the calls keep binding to the same constant. The rename only touches `install`. `resolveService` keeps its own `service` field and the `it` inside `service?.let`, so nothing gets shadowed. The `installing` compare-and-set guard and the `YYBAdPluginManager.isReady` early return keep their order relative to the service resolution.

This is part of a broader cleanup. The Shiply utility file gets the same treatment, importing both `YYBAdLog` and `GlobalSetting` and shortening the KDoc link to `[GlobalSetting]`. Elsewhere in the SDK a parameter `xq_data` becomes `xqData`, and bare error-code literals in `ZxRewardAd` become named `ZxAdError` constants. Those changes live in their own files, so this file only needs the import, the rename and the shortened calls. I should still grep the package for any other fully qualified `YYBAdLog` references that are left over, so the style ends up consistent.

Testing is mostly a matter of proving nothing changed. The module has to compile, which confirms that the import resolves and that no stray `s` remains. If there are existing tests that capture log output or drive `install` with a fake `ShiplyPluginService`, they should pass unchanged. That means the same `onResult(true, null)` on success and on the already-ready early return, the same `IllegalStateException` when no service can be resolved or an install is already in progress, and the same `RuntimeException` text on fetch failure. If no such test exists, it's worth adding one that injects a fake service. It should check that `fetchLatestPlugin` is called exactly once and that the callback results match for the already-ready, in-progress and failure cases.